When the banner loader cannot be created, CustomBannerView reports the failure twice with code 123. The first report fires from inside the constructor, before the caller even holds the instance. The failure should be reported once, through loadBanner, after the caller has the object.

Right now initBanner runs from the constructor and wraps LoaderFactory.create and buildRequestParams in a try/catch. The catch calls notifyLoadFailed(123), so a creation failure hits the listener while the constructor is still running, before the caller has a reference to the view. Later, loadBanner checks whether a banner exists. If not, it calls notifyLoadFailed(123) again, so the same failure reaches the listener twice.

The simplest fix is to stop notifying in the catch and only log there with LogUtils.logDebugWithTag under the "UsBannerView" tag, including the exception. The existing else branch in loadBanner then becomes the single place that reports code 123. I'll keep that branch rather than keep the constructor path, because it fires after construction and already covers the case where no loader exists.

One edge case: buildRequestParams may throw after banner is assigned. Then banner is probably non-null, and loadBanner would try to load anyway. That needs a look. I'll update the comments in all three spots. A test should check that a failed create produces no callback during construction and exactly one onFailed with 123 when loadBanner is called.